The member-tree building in HierarchyImpl still uses raw HashMap for the childrenByKey maps on MemberTreeNode. Because of that, every lookup needs a cast to MemberTreeNode, and the compiler reports unchecked and raw-type warnings. Nothing stops a wrong value type from being put into those maps. I want the hierarchy-loading code typed so that lookups return MemberTreeNode directly and the raw-type warnings in this path go away. Behaviour must not change: members, parent-child links and ordering should come out exactly as they do today. Other raw collections in the same area should be cleaned up the same way.

Today the hierarchy loader creates a MemberTreeNode for the root and, for each level with a parent column or rule, an extra node per level in pcLevels. Each of these gets a raw new HashMap() for childrenByKey. While it walks the table, it picks a byKey map, either the level's shared pcLevels map or the current node's own map. It calls get(key) and casts the result to MemberTreeNode. Later, when it resolves parent-child links, it looks up node.parentValue in the level's map with the same cast. The cause of the noise is simple: MemberTreeNode declares childrenByKey and childrenByName as raw HashMap, so every user inherits the raw type.

The real fix belongs on the field. I'll declare both maps on MemberTreeNode as HashMap<Object, MemberTreeNode>. Keys are Object because keyOf returns an Object, and parentValue is also an Object. Then the allocations in HierarchyImpl can use the diamond, the local byKey variables take the typed form, and the casts on get can go. I could just add @SuppressWarnings at the call sites. That would leave the field raw and hide the problem, so I'd rather let the type carry the invariant. The conditional that picks between pcLevels[i].childrenByKey and node.childrenByKey needs both sides to have the same parameterised type. Once the field is typed they do. The casts of node.member to MemberImpl stay, because member is declared as Member.

The same pass touches TableManager's tables map, which becomes Map<String, TableProvider>. The keySet array there becomes a String[], which removes the cast in clear, and the typed map removes the casts in releaseTable and getTableProvider. DefTableProvider's dimList becomes ArrayList<String[]>. I should still check other readers of childrenByName and childrenByKey elsewhere, which probably cast today and may need the same cleanup. Nothing here changes runtime behaviour. A test should load a hierarchy that has a parent-child level and confirm that member parents and children come out unchanged, including the case where a node's parentValue points to itself and must not become its own parent.